PersonalViewModel sets fields on PersonalState that are being renamed. The loading flag becomes `loading` and the red-bean list becomes `redBeanList`. The personal screen's loading indicator and red-bean data need to keep working under the new state names, and the view model has to compile against them.

Right now the view model launches a coroutine that sets `isLoading = true` and fetches PersonalInfo through `personal()`. It then fetches the red-bean data through `funcRed()` and stores it in `list`, but only when the result is non-null. At the end it sets `isLoading = false`. The comment says both requests run in sequence in one coroutine, so the flag stays true until both have finished. The PersonalState fields are being renamed to `loading` and `redBeanList`. A generic `list` says nothing about what it holds, and these copy calls will no longer compile.

The fix is to update the three `copy` calls and keep the control flow as it is. The loading flag still wraps both requests, and a null red-bean response still leaves the existing list untouched. Anything that reads these fields probably needs the same rename. That likely includes the UI observing PersonalState and the PersonalInfo branch in the first `let`, which still needs a look. A test should confirm that `loading` is true during both calls and false afterward, and that `redBeanList` is updated only when the response is non-null.